The static flag on BriviTor that gates debug logging across the app is named restartPending. That name suggests restart state, not logging, so readers of code like the channel setup misread what it controls. It should carry a name that says it switches verbose debug logging.

In this file the flag only decides whether a "Urlchannel" debug line is written after the channel values are chosen. The channel code and version are assigned the same way whether or not the flag is set, and the existing comment already says so. The trouble is that the name restartPending implies it tracks a pending restart, which misleads anyone reading these guards. Every use I can find is an `if` around a `Log.d` call, in the request callbacks, the fragments and the activities, so renaming it to verboseLog matches how it is actually used.

I prefer a straight rename over adding a second flag alongside the old one, because two names for the same switch would drift apart. The declaration on BriviTor and every reference has to change together, and the comments that mention the flag by name need updating too. I still need to check whether anything sets restartPending in a way that reflects real restart state. If it does, that logic needs its own name. This is behaviour-neutral, so compiling cleanly is the main check, together with confirming that the channel values come out the same whether the flag is on or off.